When the ad vendor's consent result comes back as consented, the ad manager ends up turning personalized ads off, and any other result turns them on. That is backwards. Consent should lift the ad manager's consent-platform opt-out, and any other result should keep it in place.

In ConsentActionRunner, case 2 writes false straight into adManager.personalizedAdsEnabled, and the default branch writes true. Action 2 is the vendor-consented outcome, so a user who agrees gets non-personalized ads, and every other outcome gets personalized ones. The class comment describes the same mapping, so the inversion is written into the documentation as well. Cases 0 and 1, which toggle analytics, the personalized-ads property and crash reporting together, are not part of this.

Flipping the two booleans would fix the direction but keep the runner poking at a raw field. I would rather express the result as a consent-platform opt-out and go through a setter, so adManager can react to the change itself. Case 2 calls setCmpOptOut(false) and the default calls setCmpOptOut(true). I still need to check whether adManager already has that setter and how it relates to personalizedAdsEnabled. I also update the class comment to match. A test should confirm that action 2 clears the opt-out, that an unlisted value such as 3 sets it, and that each branch still returns Unit.INSTANCE.